Saving a utility bill that is already saved, with the same biller, account name and account number but a new amount, should update that bill and not add a second one. The updated amount also has to survive an app restart. The current test only covers the first save, so a duplicate row or a stale amount after a re-save would go unnoticed.

Right now the test that adds a bill with a biller opens the form once. It picks the third entry in spinnerBills, types "Home water", "NW-40021" and 1200, saves, and expects one bill. After recreating the activity it checks that the row shows "KES 1200.0" and that the stored bills from TransactionRepository include billerCode=444400. That only tests the insert path. I want to cover a member who comes back and saves the same bill again with a different amount. The list should still hold exactly one bill, and it should carry the new amount.

I'll put the fill-and-save steps in a loop over "1200" and "1500" rather than writing a second, copied block. The only difference between the two passes is the amount. After each save I assert bills(..., 1), which catches a duplicate right away instead of only at the end. After the restart the row should read "KES 1500.0". The billerCode check stays as it is. If the app code inserts instead of updating on the second save, this test fails, so the test pins the expected behaviour. Whether the save path already replaces a matching bill, and how it decides two bills are the same, still needs a look.